MainActivity does not build against the libraries the project uses. Several imports point at unclear `unnamed` packages rather than the real Glide, RxJava 3 and wasabeef transformation classes. The background-artwork load calls request methods and a disk-cache constant by short, unclear names that the Glide API does not have. The activity also still talks to the side bar and the disc view through members that no longer match those classes. I want the activity to compile and behave as before: a small, blurred, cached background with a placeholder, a registered side-bar callback, and the disc spin stopping cleanly on pause.

At the moment the file imports `RequestManager`, `DiskCacheStrategy`, `Observable`, `Schedulers` and `BlurTransformation` from an `unnamed` package, while `Glide`, `AndroidSchedulers` and `Disposable` come from their real packages. The blurred-background load chains `requestManager.c()`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.h(R.drawable.default_thumb_shape)`. These names are unclear, and they do not resolve against Glide's public API, so the file fails to compile. From what the chain does, I read `c()` as the bitmap request, since the target is a bitmap cross-fade slot, `a` as the cache-everything strategy, and `h` as the placeholder setter. So I use `asBitmap()`, `DiskCacheStrategy.ALL` and `placeholder(...)`. The 50×50 override, the `blurTransformation` transform and the `safeCrossFadeTargets.advanceSlot()` target stay the same, and the load still goes through `delayedHelper.schedule`.

I point the five imports at `com.bumptech.glide`, `com.bumptech.glide.load.engine`, `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.schedulers` and `jp.wasabeef.glide.transformations`. I could add a thin wrapper layer that re-exports these types under the `unnamed` names, but that would hide the real dependencies and keep the unclear method names alive. Using the library types directly is simpler. The remaining `unnamed` imports, such as `ActivityCallback`, `AppRepository` and `Artwork`, refer to project classes. I am leaving them for now, though they still need a look.

Two call sites depend on other classes that are changing along with this one. `SideBar` probably now exposes `callback` as a Kotlin property, so `sideBar.setCallback(this)` becomes an assignment. The disc view's pending spin callback is now reached through the view's own `handler` and a `rotateTask`, not through `rotateHandler` and `rotateRunnable`. I keep the order in the pause path: first turn off `rotationEnabled`, then remove the pending callback, then call `stopRotating()`. That way nothing restarts the spin. One edge case is that `View.getHandler()` can be null when the view is detached, so I need to check that the pause path only runs while `discView` is attached.

A test should check that the background request is a bitmap load at 50×50, with `DiskCacheStrategy.ALL`, the `default_thumb_shape` placeholder and the blur transform. It should also check that the side bar's callback is the activity after setup, and that after pause `rotationEnabled` is false and no rotate task is left pending on the disc view.